Exporting a web view link or a web view template can leave the target file open, and in the template case a half-written file on disk, whenever writing fails partway. The link export should always release the file, whether or not the write succeeds. The template export should release the file and delete the incomplete archive before passing the original error up, so users never end up with a broken template that looks like a valid export. A failed write must still not update the remembered save location.

Both export paths in Action_attributeImpExp open a FileOutputStream on targetFile and close it only after writing runs straight through. For the web view link, if webViewLinkOut.write throws, close never runs and the file handle leaks. For the template, the FileOutputStream is wrapped in a ZipOutputStream. The code then writes META-INF/attributes.xml and loops over a_webView.getWebViewItems(), storing each item whose path WebViewItemFactory treats as a web view file through item.store. Any exception from putNextEntry, write, closeEntry or an item's store skips both closes. That leaks the stream and leaves a truncated zip at the target path. In both cases saveLocation is assigned only after the writes, so a failure already leaves it untouched, and that needs to stay that way.

For the link, a try/finally around the single write is enough. The output is a plain file, and a partial one is not worse than an absent one, so I only make sure close runs. For the template, a finally alone would not be enough, because I also want to delete the incomplete archive. Deleting must happen only on failure, so I use a catch that closes templateFileOut, calls targetFile.delete(), and rethrows the same exception. I close the underlying file stream instead of templateZipOut in the catch. Closing the zip stream would try to finish the archive and could throw again, hiding the original error. Closing the raw stream is also what lets delete work on platforms that refuse to delete open files. The success path keeps closing templateZipOut and then templateFileOut, inside the try. A failure in those closes also falls into the catch, which is acceptable because the archive is probably incomplete then too.

Rethrowing a caught Exception needs the enclosing method to allow it. Java's precise rethrow should keep the thrown types to what the try body can raise, but I need to check what the surrounding method declares, because item.store may throw something broader than IOException. If templateFileOut.close() in the catch itself throws, it would replace the original exception and skip the delete. That is a rare edge case I accept. Also, if delete fails, its result is ignored.

Tests should make a WebViewItem's store throw and check three things: the exception reaches the caller, no file remains at the target path, and saveLocation is unchanged. A successful export should still produce a readable zip that contains META-INF/attributes.xml and the file items. For the link, a failing write should still leave the stream closed.